ChannelLevelProtocol still types its profile field, constructor parameter and getProfile() with the old DeviceProfile. The other device protocols have moved to the new profile type, so this class no longer fits the shared DeviceProtocol contract. It should use the same profile type as they do.

ChannelLevelProtocol keeps the profile it receives in its constructor in the public final field `profile`. It hands that object back from getProfile(). Alongside it sit `rampFirstLevel` and the `channelLevels` LinkedHashMap, which starts channels 49, 50 and 113 at zero. Across the protocols, the profile type is becoming DeviceProfile2. ButtplugBaseProtocol, MagicMotionProtocol, AnkniXhxProtocol and the rest now declare DeviceProfile2 getProfile(), so the DeviceProtocol interface probably expects DeviceProfile2 too. If this class keeps the old type, its override no longer matches.

The fix is a type swap only. The field, the constructor parameter and the getProfile return type all become DeviceProfile2. The ramp and channel-level logic stays as it is. I could wrap or convert the old profile instead, but that would keep two profile types alive for no gain. Whoever constructs ChannelLevelProtocol must now pass a DeviceProfile2, and those call sites still need a look. A test should check that getProfile() returns the very instance passed to the constructor.